The page size 18 is hard-coded as a bare literal in many places. It appears in paging end checks in presenters and activities, and in the "offset" request parameter for comment lists. Give it one shared definition so the request size and the "last page" test cannot drift apart.

In AuvAccountSharePresenter the load-more callback treats a page as the last one when data is null or data.size() < 18. In that case it removes the footer and sets mLoadOver. The same literal 18 decides the end of paging in PlayerAccountSharePresenter, HomeSharePresenter and PlatformMailActivity. It is also sent as "offset" in the comment-list requests. If someone changes the requested page size in one place and not the others, a full page can look short and paging stops early. A short page can also look full, which triggers an extra empty request.

I'll use a single constant on HsApplication, REFRESH_GAME_DATA_CNT_18, at every use site and import HsApplication where needed. The value stays 18, so the strict less-than comparison and the null check behave exactly as before. 17 items still ends paging and 18 still arms the next load. Tests should pin that boundary. The remaining files that use 18 still need a look.